Toast calls across the app pass the duration as a bare 1 or 0, so a reader has to remember which means long and which means short. Replace these magic numbers with the named Toast duration values. The intent becomes readable and the display length stays exactly the same.

In DeviceNameConfirmClickListener, the empty-name check and the too-long check (more than 8 characters) each show a toast with a literal 1 as the duration. The validation itself is fine. The problem is that 1 only means "long" if you already know the Toast API. The same pattern shows up in many listeners and callbacks, with 1 in some places and 0 in others. One comment even has to spell out that 0 is Toast.LENGTH_SHORT.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These constants have those exact values, so nothing changes at runtime. Each call keeps the length it has today, and I won't swap any short for long or the reverse. The validation branches and bindDevice ordering stay as they are. The other toast sites, such as the bind, scan and publish callbacks, get the same treatment. I still need to look for any remaining numeric durations. For tests, there is no behaviour change to check beyond confirming that the same messages appear under the same conditions with the same lengths.